DbUserInfo, the stored copy of the logged-in user, repeats the same seven fields and getters as UserInfo. Both classes copy from each other field by field. Any field added to one has to be added in four places, and the copies can easily drift. I want one definition of the user's fields that both classes share.

Today the UserInfo(DbUserInfo) constructor copies uid, phone, nickName, headImg, hasSetPaypassword, sqForumIdList and forumIdList through DbUserInfo's getters. DbUserInfo.cloneUserInfo does the same in the other direction, and DbUserInfo declares its own copy of every field and getter. I'll make DbUserInfo extend UserInfo so the fields and getters live only in UserInfo. I'll add a protected copy(UserInfo) that assigns every field directly, and both the constructor and cloneUserInfo will call it. That way the field list exists in exactly one place. Copying through getters would also work, but direct field access inside UserInfo is simpler, and it keeps future subclasses from changing the copy by overriding a getter.

The lists are copied by reference, as before, so both objects share the same list instances. The "RealmHelper" note suggests DbUserInfo is persisted. I probably need to check that its storage still picks up fields declared on the superclass, and that UserInfo still has the no-arg constructor the subclass needs. A test should build each type from the other and check that all seven fields match.